The push handlers sit behind two parallel abstractions. One is the MessageHandler interface, and the other is the BaseHandler and BaseMessageHandler hierarchy, which duplicates context/callback plumbing and the process flow. The handlers should share one base type, so that dispatch, tests and new handlers all work against a single contract.

Right now PushCore keeps a List<MessageHandler>, and dispatch returns a MessageHandler. BaseHandler and BaseMessageHandler each implement that interface separately. BaseMessageHandler also re-implements process on its own and keeps its own context, callback and getIntentMethod. So the match/extract/handle/report flow lives in two places. I want BaseHandler to be the single type that carries process, and BaseMessageHandler to extend it by mapping isTargetIntent, parseMessage, showNotification/handleMessage and reportMessage onto BaseHandler's steps. With that done, the interface has no role left.

Callers then have to move to BaseHandler. That covers PushCore's list, its dispatch return type, and the tests, including this status-handler test. The test builds an array of RegisterStatusHandler, SwitchStatusHandler, UnRegisterHandler, SubTagsHandler and SubAliasHandler and calls process on each. The array and loop variable types change to BaseHandler, and the test should still pin down that each of those handlers throws on the given Intent where StringHandler accepts it. Those five classes probably already extend BaseHandler, but that needs checking. Any other remaining MessageHandler references elsewhere also still need a look.